The same-day delivery list holders no longer compile against the updated shared library. The base view holders' bind methods now accept nullable stock, cart and address data. The accent colour is now a property rather than a getter. CutCornerView exposes Kotlin properties, and the padding helper is no longer an extension. The app's same-day stock and address rows need to build again with their existing appearance unchanged.

SameDayStockPlainHolder currently overrides bind with non-null SameDayDeliveryStockData and Cart. It calls cornerView.setBottomLeft(...) and the extension setPaddingDp from app.util2, and it overrides getAccentColor(). The base SameDayDeliveryItemHolder now declares bind with nullable parameters and an availableLabelColor property, so the override signatures no longer match. The extension import is probably gone too, with AppUtils.setPaddingDp(view, ...) taking its place.

I keep the behaviour exactly as it is. The last row, where adapterPosition equals adapter.items.size-1, gets the bottom-left cut and 24dp bottom padding, and every other row gets 2dp. Side padding stays 8dp and top stays 0dp, and the accent stays R.color.yellow_accent. I only need to make the parameter types nullable and pass them straight to super.bind. I don't need null handling here because this holder never reads them. The sibling holders get the same adjustments: SameDayStockHolder, both address holders, and SameDayAdapter's corner properties. The adapter's onCreateViewHolder3 also becomes onCreateViewHolder, and the header rows need a DetailHeaderViewHolder. A test should check that only the final position gets the bottom-left flag and the 24dp bottom padding, and that the label colour is yellow_accent.